In the touch listener of the double-list "above" item, the final returns go through a throwaway local boolean named b, declared twice in separate branches. This is noise that makes the touch-forwarding logic harder to read. Tidy it, leaving the touch behaviour exactly as it is.

Inside the touch listener, when an UP event arrives and canTouch is true, the code fires onItemClickListener.onItemClick on itemCloudExchangeDetailDoubleAboveRoot. It then stores that view's onTouchEvent result in a local b and returns it. On every other path it stores mRecyclerView.onTouchEvent(event) in another b and returns that. The locals carry nothing. They are never logged, checked or reused, and reusing the same name in two scopes reads like a leftover debug hook. Returning the call results directly is the smallest cleanup. I avoid anything wider, such as merging the two branches or moving the canTouch reset, because the comments there describe a deliberate ordering.

The calls and their order stay the same. The click callback still runs before the root view's onTouchEvent, and the else branch still resets canTouch to true before the event falls through to the RecyclerView. Nothing else needs to change. A test should still pin down that an UP event with canTouch true triggers the click and returns the root's result, and that otherwise the RecyclerView's result comes back.